The purchase listener builds against an unclear internal `PurchasesUpdatedListener` and reads the result code through an opaque field, `billingResult.a`. It should use the public Play Billing library types and accessors, so that it stays readable and keeps compiling alongside the billing code around it.

Today `PurchaseListener` implements a `PurchasesUpdatedListener` imported from an unclear `billingclient` package, and it reads the response code through a bare field, `billingResult.a`. The rest of the billing code is moving to the public `com.android.billingclient.api` types: `BillingManager` builds its `BillingClient` with `setListener(mListener)`. Purchases are now read with `getOrderId()` and `getPurchaseToken()`. That leaves this listener implementing an interface that probably no longer matches what the client expects. The fix is to switch the import to the library's `PurchasesUpdatedListener` and read the code with `getResponseCode()`.

The branching stays the same. A response code of zero with a non-null list goes to `onPurchaseSucceeded` with `mSubscriptionType`. As the existing comment says, a zero code with a null list still goes through `onError`. A test should feed a `BillingResult` with code zero and a list, one with code zero and null, and one with a nonzero code, then check which callback fires in each case.